The scripted app driver that runs under Robolectric can tap, type, switch tabs, follow URLs, go back, go up, receive pushes and add accounts. It cannot open a native page the way the main screen's modules and links do. To reach pages like the rent-app screen, a step needs to open a native page by its id, e.g. open:OT_NATIVE_PAGE_RENTAPP.

Today the step interpreter in StartApp matches on the step name and acts on the top activity. "back" calls onBackPressed, "up" sends a RoboMenuItem for android.R.id.home, and push, account and wait call helpers. A script has no way to land on a native page except by tapping through the UI. That is fragile, and it depends on what the home modules show. The main screen already has a router, mainTabBarOpenActivity on MainActivity, and it takes an id, a DefaultURL value and an extra argument. Modules and links probably go through it. Calling it directly reproduces the real navigation path rather than building an Intent for some guessed activity by hand.

I'll add an "open" case. It casts the top activity to MainActivity and passes arg as the id, DefaultURL.valueOf(arg) as the page, and null. If the top activity isn't the main screen, it prints "not on the main screen" and does not fail, which matches the driver's tolerant style. One edge: valueOf throws for an unknown name. That is acceptable because a typo in a script should surface loudly. I need imports for MainActivity and OTWebConstant.DefaultURL, and the doc comment's step list should gain open:PAGE_ID with an example. A test should check that open:OT_NATIVE_PAGE_RENTAPP on the main screen starts the rent-app page, and that the same step elsewhere only prints the message.